When the same video or author appears in more than one feed list (for example the home feed and the follow feed), a like or follow done in one list does not reach the other list's copy of the data. Scrolling back in the other list shows the old like state, like count or follow button. Every feed list should keep its items in step with like/unlike and follow/unfollow changes made anywhere. That way a user never sees contradictory state for the same video or author.

Right now FeedAdapter only holds its own list of Aweme objects and recycles holders. Nothing updates those objects after a like or follow happens elsewhere. Each list fetches its own copies, so a like in the follow feed changes only that Aweme instance. A bound widget can refresh itself from an event. A page that isn't bound, or that gets rebound later from stale data, still shows the old state.

The adapter will listen on the event bus while it is attached to a RecyclerView. It registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, so a discarded adapter doesn't linger as a subscriber. For FollowStatus it walks items and sets the author's follow status wherever getAuthorUid matches the userId, skipping items with no author. For a new DiggEvent carrying aid, userDigg and diggCount, it sets userDigg and the digg count on every item with a matching aid. Items with null statistics are skipped. It only mutates data and doesn't call notifyItemChanged. Bound pages are left to their own widgets, so the digg view also has to post DiggEvent on a successful digg and subscribe itself. The follow fragment probably also posts follow state for its authors when a page loads.

The poster's own list receives its own event too. That is harmless because the values match. One open point is that an adapter attached to two RecyclerViews would register twice. A test should pin down that liking a video in one list updates the userDigg and count of the same aid in another adapter. It should also check that a follow event updates matching authors only.